The video feed for a category misbehaves in several ways. Every time the screen comes back to the foreground it loads page one again and restarts playback, even when videos are already listed. The load-more footer shows the wrong state: "loading", "failed" and "no more" appear at the wrong moments. The red-envelope offer deadline comes out the same for every user. The offer dialog does not go away once the user turns VIP. The five-second countdown keeps running after the screen is closed. The feed should keep its place across resumes and show the right footer, each deadline should vary, the offer should close for VIPs, and nothing should outlive the screen.

Right now `onResume` calls `loadVideos()` unconditionally. The old comment assumes this only matters on the first resume, when `nextId` is 0. But every later resume, for example after a purchase screen or the app going to the background, also triggers a load and restarts playback. I want page one fetched only while the pager has nothing in it. Checking `pagerAdapter.getData().isEmpty()` covers both the first resume and a first load that failed, so a retry on the next resume still works. Later pages stay with load-more. I prefer this to a "first time" flag because a flag would leave an empty screen stuck after a failed first load. I also update the comment to match.

The load-more view overrides return the wrong ids. `getLoadingViewId` returns the end view, `getLoadFailViewId` returns the loading view, and `getLoadEndViewId` returns the fail view. Each override should return its own view: loading, fail and end.

For the red-envelope deadline, `new Random(10)` is seeded, so the `nextInt(30)` draw is always the same. The deadline is therefore the same offset from now for everyone, although the comment expects it to vary between 3571 and 3600 seconds ahead. An unseeded `Random` gives the spread the comment describes. In the VIP branch of the user-info callback, the dialog should close rather than call `refresh()`. I switch to `g()`, which the dialog base class probably uses to dismiss; `UpdateDialog` calls `g()` in its close handlers.

`startCountdown` subscribes to an `intervalRange` and throws the subscription away. Its completion callback can then fire on the main thread after the activity is gone. I keep the `Disposable` in a field and dispose it in `onDestroy`, checking for null because the countdown may never have started. A Robolectric test, with the computation scheduler swapped for a `TestScheduler`, should pin down a few things:
- resuming a populated feed does not reload or reset it;
- the footer shows the right view for each state;
- destroying before the clock advances prevents the completion;
- becoming VIP dismisses the offer.